The first-run email screen's code has names that don't say what they hold. The connectivity helper field is `nt`. The method that submits the email to the Google Form is `postData1`, as if a second variant existed. Its second parameter is `pass`, which reads like a password, but it is really an app code such as "NETPS". Other classes have similar names. Rename these so a reader can tell what each one is for. Behaviour must stay exactly the same.

The firstTime activity keeps a getconn instance in a field called `nt`. When the accept button is pressed, it checks the email with isValidEmail and checks connectivity through `nt.isNetworkAvailable`. If both hold, it calls `postData1(email, "NETPS")`. That method builds a Volley StringRequest and sends the email as entry.1972422991 and the second argument as entry.914666887. The second argument is named `pass`. Every caller passes a constant app identifier, so "pass" suggests a credential that is not there. The trailing "1" in `postData1` implies a sibling method that probably doesn't exist.

I'm limiting this to renaming. The field becomes `network`, the method becomes `postData`, and the parameter becomes `appCode`. I'm leaving the form entry keys, the URL, the toast texts and the ordering of the SharedPreferences write alone. A bigger cleanup is tempting, for example moving the "NETPS" literal into a constant or writing the first-run flag only on a successful response. The existing comment points out that the flag is written when the request is queued, not on its response. Changing that would alter behaviour, so it is out of scope here.

`postData1` is public, and the StartTest suite calls it directly, so those calls need updating too. I'm applying the same naming in MainActivity: `SM` becomes `intent`, `nett` becomes `network`, and `nofic_ch` becomes `scheduleNotification`. AlarmReceiver's javadoc refers to `nofic_ch`, so it needs to follow the rename. The existing test should pass unchanged apart from the calls. It still covers the empty reply giving "Try again" and the 500 giving the internet error toast, and that confirms the request behaviour did not move.